String helpers are split across two utility classes, StringUtils and StringUtils2. Call sites import one, the other or both, and a reader cannot tell which class holds isBlank, urlEncode or truncate. We want a single string utility class used everywhere, including the Toodledo folder API, so string handling has one obvious home.

FolderApi builds its edit and add requests with StringUtils2.urlEncode(StringUtils2.truncate(name, 32)). Elsewhere, TaskApi imports both classes and mixes StringUtils.join with StringUtils2.isBlank and urlEncode. I am folding everything into StringUtils rather than keeping StringUtils2, because StringUtils is probably the older, more widely used name. The helpers involved, such as isBlank, urlEncode, truncate, toLowerCaseLocale and capitalize, have to exist on StringUtils with the same behaviour. I still need to check whether any of them already exists there under a different contract before I merge them.

In FolderApi this is only a swap of import and qualifier. The 32-character cut still happens before URL-encoding, and null arguments on edit are still skipped. Every other caller across the sync, authenticator, preferences, backup and UI code gets the same rename, and then StringUtils2 can go once nothing references it. Tests should check that truncate cuts at 32 characters before encoding. They should also check that isBlank treats null and whitespace as blank, and that urlEncode output stays unchanged for the folder name and for the email and password lookup.